Two test classes each carry their own near-identical helper for sending a form request to the stub design server and reading back the reply body. The gallery tests have http, and the login tests have post, which cannot send a GET. Tests should share one helper so that request handling is defined in one place.

GalleryActivityTest defines a static http(path, body) helper. It opens an HttpURLConnection to server.url() plus the path. When a body is given it switches to output and writes the body as UTF-8. When the body is null it sends a plain GET. It reads the input stream for codes below 400 and the error stream otherwise, then uses a Scanner with "\\A" to return the whole reply. LoginActivityTest has a post helper that does the same except that it always writes a body. Both classes extend AppTest, which already holds the shared server, so I move http into AppTest with the same behaviour.

GalleryActivityTest then drops its copy and the imports it needed: InputStream, HttpURLConnection, URL and Scanner. java.time.Duration stays because it is still used. LoginActivityTest drops post and calls http instead. It always passes a string body, even an empty "", so its calls still POST and nothing changes there. Other subclasses of AppTest may also carry local copies of this helper and probably need a look. Existing tests should pass unchanged.